In the section header's layout code, the local that holds the horizontal start position for the action buttons container has an unclear abbreviated name. Readers cannot tell what it refers to. It should read plainly as the actions' left edge, so the layout is easier to follow and maintain. Behavior must not change.

In the layout pass of SectionHeaderView, I pick the left edge for buttonsContainer with a conditional. In RTL it is boxStart, otherwise boxEnd. I store that in a local called flaLeft, pass it to ViewLayoutHelper.layoutInline, and add the width it returns to get headerLeft. The comment explains that headerLeft is the edge the title is clamped against. The name flaLeft says none of that, and what "fla" stands for is unclear. Because it sits next to flipboardButton and backLeft, it is easy to misread.

I'll rename it to actionsLeft, since it marks where the action buttons are placed. This is a pure rename of a method-local. Only its declaration and the two places that use it in computing headerLeft change. The conditional, the layoutInline arguments and the headerLeft arithmetic stay as they are. Nothing outside the method can refer to a local, so nothing else needs updating. No new test is needed. Existing layout tests for LTR and RTL should still place the buttons and clamp the title exactly as before.